Our generated Kotlin message files do not match the layout the code generator now emits. The private merge helper sits above the decoder instead of at the end of the file. Regenerating therefore produces noisy reorder diffs across many message files. We want the committed files to match the generator's output so that regeneration leaves them untouched and reviews stay readable.

Right now, in Voucher and the other message files, the private extension protoMergeImpl sits right after the data class body. The Companion's decodeWithImpl comes after it. The merge body takes the incoming Voucher's activationDate, expirationDate, packageId and tariffId when they are non-null, falls back to the current values otherwise, and concatenates unknownFields. That behaviour is fine. Only the position of the helper differs from what the generator emits, which is probably why regeneration keeps churning these files.

I'm moving protoMergeImpl below decodeWithImpl without touching a character of its body. Both helpers are private top-level functions, so declaration order has no semantic effect in Kotlin, and no call sites need to change. Rewriting or normalising the merge logic would be the alternative, but it would mix behaviour changes into a layout fix. The same move applies to GetTariffsOffersResponse, GetTariffCaptionRequest, Subscription, Service and other files. The useful check is that the generated sources match fresh generator output byte for byte, and that the existing merge tests still pass unchanged.